Several of our fragments, including the live-stream detail screen, declare their own public `getLifecycleActivity()` method that only returns `getActivity()`, and then call that wrapper everywhere. It adds nothing, and its name suggests lifecycle handling that does not exist. That misleads readers about what happens when the fragment is detached. I'd like these fragments to use the standard `getActivity()` directly and drop the per-class wrapper everywhere it appears. Behaviour must stay exactly the same: same contexts passed, same null guards before toasts, same dialogs and API calls.

Right now each of these fragments starts with a one-line public method, `getLifecycleActivity()`, whose whole body is `return getActivity();`. Every place that needs a context goes through it. That covers the `SessionManager`, the `LinearLayoutManager` and `ChatAdapter`, and the `LiveStreamDetailApi`, `LiveStreamPlayerApi` and `LiveStreamStaticsApi` constructors. It also covers `ExoPlayerFactory.newSimpleInstance`, the quality and close dialogs shown on the activity's support fragment manager, and the cast to `MainActivity` before `onPauseFromVideo()`. The failure callbacks check `getLifecycleActivity() == null` before making a toast. The same wrapper is copied into `CatchUpDetailFragment`, `LiveStreamFragment`, `NewArtistDetailFragment` and probably more fragments.

There is no real need behind the wrapper. It does not cache anything, does not look at the lifecycle state, and does not change what comes back. The name is the problem. A reader sees "lifecycle" and may think the callback guards or the `onDestroyView` call get some extra protection. They do not. The value is exactly what `getActivity()` returns, null included.

I considered two other routes. One is to move the helper into a shared base fragment so it lives in one place. The other is to make it actually lifecycle-aware, for example by checking `isAdded()`. The first keeps a misleading name and only removes the duplication. The second would change behaviour, and this task should not do that. So I replace each call with `getActivity()` and delete the method from every fragment that declares it. The method is public, so before I delete it I still need to search the project for callers outside the fragments themselves, such as adapters or dialogs holding a fragment reference. Any such caller must switch to `getActivity()` too, or the build breaks.

The edge cases keep their current behaviour, including the weak spots. The null checks in `onLiveStreamDetailFailed`, `onLiveStreamDetailServerFailed`, `onLiveStreamPlayerFailed`, `onLiveStreamPlayerServerFailed` and `onLiveStreamStaticsFailed` become `getActivity() == null` and return early just as before. Several places still call through without a check: the `MainActivity` cast in the player success path, `getSupportFragmentManager()` when dialogs are shown, and the "leave" viewers call in `onDestroyView`. The 10-second `refresh` runnable also creates a new `LiveStreamStaticsApi` with `getActivity()` on every run. This change does not fix any of that. Each of these was already passing the exact same value, so nothing new can go wrong here.

Beyond the live-stream detail fragment, the same mechanical swap applies to the catch-up detail fragment. There it covers the back button's `onBackPressed()`, the `getWindowManager()` display metrics lookup, and the tab-layout hide and show calls. In the live-stream list fragment it covers both adapters and the pay-and-watch dialog. In the artist detail fragment it covers the `Glide.with` call and the `SongAdapter`. Other fragments carrying the same wrapper need the same treatment, so after editing I search for `getLifecycleActivity` to make sure no reference is left anywhere.

There is little logic to test, so the checks are mostly structural. The project must compile with no remaining references to the removed method. A quick manual run should show the same behaviour: open a live stream, change quality, like, send chat, and leave the screen. It should also confirm the catch-up fullscreen toggle and back button still work. If there are instrumented tests around these fragments, they should still pass unchanged. A useful extra check is that the failure callbacks still do nothing, rather than crash, when they fire after the fragment has detached.